The change-password job test stops at the SMS code. It declares VerifyCodeService unbindable, so the screen connects to nothing. Tapping the send-code button never exercises the countdown the user actually sees. A regression there, such as the button not counting down or the screen failing to reach the service, would pass unnoticed. The test should run the screen against a real, running VerifyCodeService. It should confirm that the screen starts that service, and after sending the code it should check that the button counts down from 60 seconds. The rest of the job stays as it is: type the code and the new password twice, commit, and log in with the new password.

Right now the test tells the shadow application that the VerifyCodeService component is unbindable. The comment justifies that by saying no service runs and the screen binds without BIND_AUTO_CREATE, so on a device it would connect to nothing. The result is that ChangePwdActivity never gets a binder. Clicking sms_verify_btn_register only proves that a PIN reaches the fake server. Whatever the service drives on the button goes untested.

I want the real path instead. I'll set up VerifyCodeService with Robolectric.setupService and register its onBind(null) binder for that component through setComponentNameAndServiceForBindService. That way a bind with flags 0 reaches the already-running instance, just as it would on a device once the screen has started the service. I'll also assert that the next started service is VerifyCodeService. I should still check whether ChangePwdActivity already calls startService, or whether that has to be added alongside this test. Keeping the button as a Button lets me read its text.

After the PIN arrives, I'll wait until the text equals "59s" and assert it, which pins the first tick of a 60-second countdown. I wait instead of asserting at once because the tick is posted asynchronously. Once I've checked it, I stop the service's first countdown. If it kept ticking, it would probably keep posting to the looper and change the button under the remaining steps. That needs a small hook on VerifyCodeService, stopFirstCountdown, so it has to exist there. After that, the test types the code and the new password twice, commits, and logs in with the new password as it does now. The class comment should mention that the button counts down.